Closing the radio recording pop while a useful recording exists should ask the user to confirm deleting it, but the confirmation pop is not built and shown correctly. Separately, dismissing the pop mid-recording leaves the microphone held. The confirmation should appear properly, and dismissal should release the microphone.

The close handler in RadioRecordPop checks mHasUsefulRecord and then builds an XPopup for RadioRecordDeleteConfirmPop. But .show() is called on the confirm pop itself, inside the asCustom argument, before the builder has configured it. So the builder's settings, isDestroyOnDismiss(true) and dismissOnTouchOutside(false), are probably never applied to the pop the user sees. Moving .show() outside, onto the result of asCustom, fixes the order: configure first, then show. This is the normal XPopup pattern.

The second issue is onDismiss. It calls super.onDismiss() and Bus.unregister(this), but it does nothing about a recording that may still be running. Any path that dismisses the pop, including paths other than the close button, can leave the recorder holding the microphone. I will call the existing discardRecording() there, so every dismissal releases it. discardRecording probably needs a look to confirm it is harmless when no recording is in progress or one was already discarded, because onDismiss will now always call it.

A test should check two things: that the confirm pop does not close on an outside touch, and that the microphone is free after the pop is dismissed mid-recording.